The pay-car entry point chains the company lookup, the state check, the QR-code fetch and the final pay info in one block of inline lambdas. Each step can't be reused or tested on its own. The pay flow should keep its current outcome: the company is disabled with empty pay info when the check fails. Its steps should become separately testable.

Right now toPayCar gets the company, then flatMaps into PayCarActivity.checkState. When that emits true it fetches getPayQrCode and writes the result into a local var. When it emits false it passes false on. A final map builds PayCarInfo with companyEnable set from that boolean and payInfo set from the var, so a false check leaves payInfo as "". Besides the emitted boolean, the var is the only link between the two stages. That coupling is what stops me from pulling the lambdas apart.

I'll move both stages into named mappers: PayCarListMapper for the flatMap and PayCarInfoMapper for the map. They share the value through an explicit Ref.ObjectRef created per call and initialised to "". The second mapper reads it through a supplier, so it sees the value only after the first stage has run. I still need to check that the value stored there is what payInfo had before. Because the box is per call, repeated subscriptions share it, just as the var did. Tests should pin down both branches: a failed check gives companyEnable false with an empty string, and a passed check carries the fetched value. Some Java callers of Observable.create elsewhere probably need explicit type arguments to keep compiling.